When extracting an .ipa, the parser recompiles the same regular expression for every entry while it looks for the top-level .app directory. Large archives have many entries, so this work repeats for no reason. The regex should be compiled once per extraction, and the results must stay the same.

Right now the unzip loop in IpaParser walks every ZipEntry. For each one it calls Pattern.compile("Payload/[^/]+\\.app/") and then matches the entry name with lookingAt, so that the .app directory can be found even from the path of a file inside it. The pattern never changes, so compiling it per entry is wasted work that grows with the archive's size. My plan is to compile it once, just after getting the entries enumeration, hold it in a local appDirPattern, and have the loop only create a matcher from it. Pattern can be shared across matchers, and each iteration still gets its own Matcher.

I am deliberately keeping the regex, the lookingAt anchoring and the appDir assignment from group() the same, so which .app counts as top-level does not change. I could lift the pattern into a static final field instead, but a local next to its only use keeps the change small. Existing tests of appDir detection should still pass unchanged. The SampleApps doc comment only needs rewrapping.